Code that needs the key prefixes for food and sport icons has to reach into the icon-select fragment's shared fields, whose names (`iconKeySuffix`, `keyPrefix`) do not say which icon set each belongs to. Callers need a clearly named way to get each prefix so they stop mixing them up.

The shared state on IconSelectFragment currently lives in an unnamed companion object. It holds `updateBottomShadow`, the default keys `sportDefaultKey` and `foodDefaultKey`, and two fields, `iconKeySuffix` and `keyPrefix`. From how they are used, `iconKeySuffix` is the prefix read next to `foodIcons` and `keyPrefix` is the one read next to `sportIcons`. The names point the wrong way: one called a suffix is used as a prefix, and neither names its icon set. I would rather not rename the fields, because other code probably reads them directly. Instead I will give the companion a real name, `IconKeys`, and add two small accessors. `primaryKey()` returns the food prefix and `secondaryKey()` returns the sport prefix, with a comment that ties each to its icon list.

Naming the companion changes how Java refers to it. Any Java code that uses `IconSelectFragment.Companion` has to switch to `IconSelectFragment.IconKeys`, so those call sites still need a look. `updateBottomShadow` keeps `@JvmStatic`, so its static Java call does not change. The callers that pick a prefix should move over to the new accessors. A test should check that `primaryKey()` equals the value used alongside `foodIcons` and that `secondaryKey()` equals the one used alongside `sportIcons`.